Wherever we take the inner list from a pull-to-refresh list, the code still casts the result of getRefreshableView() to ListView by hand. That is true in the ZTC test, the school notice test and several activities, including SchoolNotice, QzNoticeDetail, JoinQzVerify, SmsDetailsActivity and HomeworkEvaluateOffLineActivity. The method already hands back a ListView, so the casts are noise and likely draw redundant-cast warnings. They also hide the real type from readers. Please clean these call sites up so they read plainly. Behaviour must stay exactly the same.

Each of these places calls getRefreshableView() on a PullToRefreshListView and wraps the result in a (ListView) cast. In the ZTC test this happens three times. The parent list is passed to onItemLongClick, the teacher list to onItemClick, and the second parent list to a long click that is expected to be refused. The activities store the result in a field and then add header views, set adapters, set divider height or attach item-click listeners. The calls compile without the cast, so PullToRefreshListView's getRefreshableView() is already typed as ListView, probably through its generic base class. The casts are leftovers that do nothing at runtime.

The fix is to drop the cast and keep the assignment to a ListView variable. I could also widen the variables to a more general type or call the base-class method through a helper. Neither buys anything, because the callers need ListView for addHeaderView, setDividerHeight and for passing into the onItemClick and onItemLongClick handlers. SmsDetailsActivity also casts findViewById to PullToRefreshListView, and the ZTC test does the same inline. Those casts are still needed because findViewById is untyped, so they stay. I will check with a project-wide search that no other getRefreshableView() call on a pull-to-refresh list still carries the cast, and fix any that the search turns up.

Nothing changes at runtime, so no new test is needed. The existing tests that go through these lists still have to pass. In the ZTC test, a long click on an unanswered record is accepted and a long click on an answered record returns false. The teacher's click still opens ZTCDetail. The list helper in SchoolNoticeTest keeps working as before.